Several Robolectric test classes for the game each carry their own private copies of the same helpers. These copies cover finding a home-screen level button by filename, marking ranges of levels solved through preferences, reading which page the home scroll pane is on, and checking the URI the game last opened. Others cover serving a modified remote config and remembering the default config path. The copies drift and clutter the tests. I want these helpers to live once in the shared test host, so every test class uses the same implementation. Tests for new jobs can then reuse them instead of copying them again.

GameHost is the shared harness. It drives the AndroidLauncher through a Robolectric ActivityController and offers frames, tap, back, until and untilSettled. It also has a static find(Actor, Class) that walks a scene2d tree and returns the first actor of a type. Beyond that, the tests keep their own helpers. FirebaseTest has private serveGeneralSettings, serveConfig and put, plus its own REMOTE_CONFIG constant and a field holding the default config path. RateMeTest has its own REMOTE_CONFIG, a saved default path and a nextOpenedUri. GiftTest has solve, button and page. Each class restores the system property in tearDown from its own saved copy.

The cause is just duplication. Nobody had a place to put these helpers, so each test grew its own. I'll move them into GameHost. Where a helper needs the running game (the current screen, the launcher's started activities), it becomes an instance method. Where it only needs preferences, JSON or the config file, it stays static, so tests can static-import put, serveConfig, serveGeneralSettings, setState and page.

To find a button by filename, I'd rather not write another tree walk. I'll add an overload of find that takes a Predicate<T>, and make the old two-argument find call it with a test that always passes. That way the traversal stays in one place. levelButton then searches the current BaseScreen's mainStage root for a LevelButton whose getFilename matches. openFromHome bundles the common sequence: settle the button, tap it, wait up to 5 for a GameScreen, then settle its levelController.

For the config, GameHost exposes REMOTE_CONFIG and DEFAULT_REMOTE_CONFIG. The default is read from the system property when the class loads. That matters because serveConfig overwrites the same property with a temp file. Any default read later would pick up the override, so tearDown must restore from this captured constant. serveGeneralSettings reads the default file as UTF-8, applies the caller's change to "general_settings", and serves the result.

For setState, GiftTest's solve probably only marked levels solved. I'll generalise it to take a PlayerLevelState.State and loop from the first to the last given level. Only the first and last arguments count, so callers pass a range like 1, 6. For each level it maps the filename to an id through GlobalConstants.filenameToLevelIdMapping, rebuilds the cached state with the Builder, and saves the map once at the end. page matches the scroll pane's centre to a snap point within 1 and returns -1 if none matches. nextOpenedUri runs frames(0.1f) first so the tap's intent gets through, then asserts an ACTION_VIEW intent exists. I'll also add at(gridX, gridY), which maps grid cells to screen points using LevelController.SQUARE_SIZE, for puzzle-input tests. The Gdx import is no longer used and can go.

The test classes then drop their private copies, static-import from GameHost, and restore GameHost.DEFAULT_REMOTE_CONFIG in tearDown. The existing FirebaseTest, RateMeTest and GiftTest runs act as the regression check. They should pass unchanged in behaviour: the same URIs asserted, the gift shown on level "7" and page(home) reaching 1, and the config overrides taking effect and being reset between tests. That reset is what keeps a later test from inheriting a temp config file.